The red packet dialogs and the main screen talk to shared settings, config keys and the event bus through names nobody can read: a settings holder called `AppSettings2`, event posting spelled `B20.c().l(...)`, and the same red-packet-risk key reached through `ConfigHolder.ConfigKey`, `.Key` and `.PolicyKey` depending on the file. The dialogs also declare their view binding in a form that no longer matches what the shared base dialog expects. I want one clear, consistent way to reach these settings, keys and events across these screens, with behaviour unchanged, so the code is readable and the screens compile against the base class again.

Right now `CommonRedPacketExtraDialog` imports `AppSettings2` and `B20`. It calls `AppSettings2.setWifiOnly(true)` when the view is created and `AppSettings2.setMaxRetryDelay(System.currentTimeMillis())` when the interstitial is dismissed. It posts `WithdrawCloseEvent` and `RedPacketDoneEvent` through `B20.c().l(...)`, and it reads the risk policy via `ConfigHolder.ConfigKey.RED_PKG_RISK`. The sibling dialogs and `MainActivity` do the same jobs with different spellings. Some use setters, some use properties like `AppSettings2.nextRefreshTime`, and some call `isAdsLoaded` as a function while others read it as a property. What `B20.c().l` means is unclear from its name. Everywhere it is used it seems to post an event, and the receivers are marked with `BindEventBus`.

My plan is to move every caller onto a single holder, `SessionStore`, that exposes plain Kotlin properties (`wifiOnly`, `maxRetryDelay`, `isAdsLoaded`, `channelName`, and the rest), keeping `isRedPkgRisk()` as a function. All key lookups go through one `ConfigHolder.Keys` object. Events go through `EventBus.getDefault().post(...)` directly. A thin wrapper would hide which bus is used, and the receivers already rely on greenrobot EventBus. I still need to check that `B20` really posted to the default instance. If it used a separate bus, subscribers registered by `BindEventBus` could stop getting these events.

The binding override changes from a `val viewBinding` with a getter to `override fun getViewBinding()`. That has to match the base dialog's declaration, so `BaseCommonDialog` probably needs a look. `FlyRedPacketDialog` currently takes a non-null `ViewGroup`, and I will make it nullable to line up with the other dialogs. Every value has to be kept exactly: `wifiOnly` stays true, the retry delay still gets the current time, and `WithdrawCloseEvent` is still posted only when `isClickCloseWithdrawal` is set, after `dismiss()`.

The other holder callers, the files not yet touched, must all move in the same step, since the old names go away. A test should check three things. Dismissing through the close path posts `WithdrawCloseEvent` only when the flag is on. `onAdDismiss` records the timestamp and delivers `RedPacketDoneEvent` to a default-bus subscriber. Opening the dialog leaves `wifiOnly` true.